Each rules message in build.buf.gen.buf.validate has a builder type whose name matches some other rule kind, not the message itself. EnumRules, for example, hands out a builder called validate.rules.SFixed32Rules. So EnumRules.newBuilder() returns an SFixed32Rules, and the name clashes with the real SFixed32Rules message. Callers cannot tell from a type whether they hold a message or a builder, or which message a builder belongs to. Each message's builder type should be named after the message it builds.

Today EnumRules extends GeneratedMessageLite.ExtendableMessage with validate.rules.SFixed32Rules as its builder type parameter. Both static newBuilder overloads cast createBuilder()'s result to SFixed32Rules. The case 4 branch of the dynamic method constructs new SFixed32Rules(DEFAULT_INSTANCE). Behaviour is correct, but the name is misleading. There is also a message class named SFixed32Rules in this package, which has its own mismatched builder, HostRules. A reader has to track which SFixed32Rules is meant by its import. The same crossed pattern runs through BoolRules (AddressRules), DoubleRules (BoolRules), SFixed64Rules (UuidRules) and SInt32Rules (HeaderRules).

I rename the builder for each message to the message name plus "Builder", here EnumRulesBuilder. I then update the import, the generic parameter, both newBuilder overloads and the case 4 constructor together, because any one left behind breaks compilation or the cast. A plain swap of the existing names would fix nothing, since the pool of old names is itself tangled: SFixed32Rules as a builder name collides with the message. A uniform suffix removes every collision at once. The validate.rules classes themselves have to be renamed to match, and any caller that names the old builder types in code probably needs updating too. Helper comments that name the builder, like the access$100 note in SInt32Rules, should follow.

Behaviour must not change. Field numbers, parsing and DEFAULT_INSTANCE handling stay as they are. A test should check that EnumRules.newBuilder() and newBuilder(prototype) return an EnumRulesBuilder without a ClassCastException. It should also check that building from a prototype round-trips the const and defined_only fields, and that the whole project compiles with no remaining references to the old builder names.